The lyrics toggle rows for "hold" and "animate" call the composer through names that say nothing: the composer type is `uh5`, and the calls are `W`, `R`, `p0` and `Z`. A reader cannot tell which call decides whether the body runs, which one reads or stores the remembered callback, and which one skips the group. Nearby composables are being moved to readable composer names in the same pass. This file should read the same way, so that someone reviewing settings UI can follow the skip and remember flow. Behaviour must not change.

In `LyricsToggleContent.invoke`, both branches of the switch on `mode` do the same thing. Each casts `p1` to the composer type and asks `W` whether to run the body. `W` gets bit 0 of the changed flags in `p2`, and also whether the low two bits differ from 2. If `W` returns true, the branch resolves two string resources. It then reads a remembered value with `R`. If that value is the `CommonDefaults.DEFAULT_SPEC` sentinel, it builds a `TaggedLambda4`, tagged 2 for hold and 1 for animate, and stores it with `p0`. Finally it calls `LyricsSwitch.show`. Otherwise it calls `Z`.

The only problem is naming. The same composer methods are being renamed across the codebase. In sibling files the composer type becomes `Composer`, `W` becomes `shouldExecute`, `R` becomes `rememberedValue`, `p0` becomes `updateRememberedValue`, and `Z` becomes `skipToGroupEnd`. This file has to follow, or it stops compiling against the renamed type. I am renaming in place rather than folding the two nearly identical branches into a shared helper. Merging them would change structure in a file whose purpose here is only to become readable. It would also mix a real refactor into a mechanical rename and make review harder.

The arguments and their order have to stay exactly as they are. That covers the `& 1` and `(& 3) != 2` pair, the `384, 32` flags passed to `LyricsSwitch.show`, the sentinel comparison and the lambda tags. I need to make sure each method maps to the right new name. In particular, `p0` is the store, not a read, and `Z` is the skip in the else branch. Other call sites of the old names probably still need a look, since the rest of the project has to move to the new names at the same time.

A test should compose each mode and check two things. The switch renders with the hold or animate setting value. The remembered toggle callback is created once and reused on recomposition. When the changed flags say the inputs are stable, the body should be skipped.